HistoryDataTagAdapter inflates its tag views and looks up the tag text using raw integer resource IDs. These break silently whenever resources are regenerated, and a reader can't tell which layout or view is meant. It should refer to the item_tag layout and tv_tag view by their symbolic names instead.

In HistoryDataTagAdapter, both the level branch and the works branch inflate layout 2131427625 into their TagFlowLayout with attachToRoot false. Each then calls findViewById(2131231712) to get the TextView and sets the item string on it. These literals are tied to one particular build of the resource table. If resource IDs shift, the inflate or the lookup fails at runtime with no compile-time warning. The matching tag adapters and binding classes use the same 2131231712 for tv_tag, so I map it to R.id.tv_tag and the layout to R.layout.item_tag.

I'll import com.ellenix.gongqi.R and swap the literals in both branches, leaving the inflate parent, the LinearLayout cast and setText untouched. I'm keeping this as a one-for-one swap rather than moving to a generated binding class. The sibling shift adapter and the binding classes get the same treatment, so the file only has to compile against R. A test should inflate each branch and check that the returned view's tv_tag shows the item text.